Two date-conversion helpers in Utils do pointless work. fechaUTIL builds a throwaway Date before overwriting it, and the string-to-Date parser sends the parsed value through a Calendar and back. The wanted outcome is the same results with simpler, clearer code.

In fechaUTIL, a new Date() is created and then immediately replaced by fechaXML.toGregorianCalendar().getTime(). The first allocation is dead. I'll declare fechautil straight from the conversion. The following call to fechaXML(fechautil), the return, and the catch block stay as they are.

In the string parser, the input is cut to its first 19 characters and parsed with sdf. The result then goes into Calendar.getInstance() through setTime and comes straight back out through getTime. That round trip only rebuilds the same instant. It applies no zone or field change, so returning sdf.parse(fecha) directly gives the same value.

The edge cases don't change. Input shorter than 19 characters still fails in substring, and unparsable text still fails in parse, and both fall into the catch that returns null. Any zone suffix is still dropped. Tests should check that a valid yyyy-MM-ddTHH:mm:ss string gives the same Date as before, and that short or bad input still returns null.